The recomposition lambda for a free-floating place hands its stored modifier straight to showProximityItem. That call does not line up with the declared parameter type, so the code does not compile. The modifier needs to reach the composable as the type it expects, with no other change in behaviour.

Today the lambda null-checks $place, $state and $onFavoriteStateChanged, then calls ProximityItemKt.showProximityItem. It passes the place cast to Place2.FreeFloating, the state, the callback, the raw $modifier, $content, the composer, b1.f_2.c($$changed | 1) and $$changed1. Everything except $modifier already fits the signature. The field's declared type probably does not match the androidx.compose.ui.d_2 parameter, so I will cast it explicitly to that type.

I go through Object first because a direct cast between the two declared types may be rejected at compile time. Most of the other recomposition lambdas use the same double cast for their modifiers. At runtime the value should already be a modifier, so the cast ought never to fail. I am leaving the changed flags, the null checks and the argument order exactly as they are, so there is no behavioural change.

Other call sites in similar lambdas need the same treatment. The test here is simply that the file compiles and that recomposing a free-floating proximity item still receives the same modifier instance.